The drawer's screens (choosing a favourite, the decline table, and the other screens the drawer opens) have no tests. The helpers that make a web address viewable by some app and the store-page address live only in the main screen's test class. New test classes built on the shared feed base cannot reach them. Opening the drawer in tests also relies on the sliding animation, which never advances under Robolectric. What is wanted is for any feed-based test to open the drawer at once, read its header, and control which addresses have a viewer.

Today `FeedTest` is the shared base. It starts from a fresh feed and offers helpers like `text` and `drawer` for tapping drawer items. `MainScreenTest` keeps its own `WEB_PAGE` constant and a `handle` helper. That helper turns on activity checking and registers a fake "viewer" `ResolveInfo` for each address. Both are package-private statics of that class. A new drawer-screens test class extending `FeedTest` needs the same tools. Copying them would leave two versions to drift apart. So I'm moving them up into `FeedTest` as protected statics and dropping them and their imports from `MainScreenTest`.

The drawer itself is the other problem. `MainScreenTest` calls `openDrawer(GravityCompat.START)` on the `DrawerLayout` and then reads `tv_pts` and its neighbours through the activity. The animated open only advances as frames are drawn, and Robolectric doesn't draw them. Rather than wait on it, I'll add an `openDrawer(MainActivity)` helper that opens without animation and returns the `NavigationView`'s header view. Tests then look up the team's points, games and crest inside the header itself. They no longer search the whole window, where an id like `tv_team` could also match a view elsewhere.

The existing drawer test should switch to the helper and read from the returned header. It is also worth asserting `tv_gf` there. The new screens test can then open the drawer after choosing a favourite and check that the header shows the new team's numbers. A single helper keeps that pattern the same in both test classes.